The downloads settings section no longer fits the shared contract that settings sections are moving to. That contract fills a section's rows through one common hook and exposes the row list directly, but the downloads section still overrides the old fragment-attach hook and reads its rows through an accessor method. The section should build on the common base like the other sections, so the settings screen keeps compiling and shows the same downloads rows in both the wide editing layout and the normal layout.

Today `DownloadSettingsAdapter` does its work in `attachFragment`. It casts the fragment to `SettingsFragment` and stores it as `listener`, which every click handler relies on. In edit mode it then adds a spacer; otherwise it adds a `SpacerItem(height = 20)` and a divider. After that come the Wi-Fi `DescribedSwitchItem`, which outside edit mode is followed by a divider and a `TextItem` description, then the delete-all `ButtonItem`, and then one `QualityItem` per `VideoQuality` option with an `isLast` flag. Apart from the rows added by `addSpacer()` and `addDivider()`, these rows go into the list through `items()`.

`SettingsItemBase` now declares an abstract `populateItems(fragment)` and a public `items: MutableList<ListItem>` property, and the legal and video-quality sections already follow it. So the fix here is a rename: override `populateItems` and call `items.add(...)` everywhere `items()` was used. The row order and the edit-mode branching stay exactly as they are. I don't want to keep `attachFragment` as a forwarding shim, because that leaves two entry points for the same work.

The other sections call `resetItems()` when `isInitialized()` is true and end with `onItemsAdded()`, which sets the initialized flag and notifies the adapter. I still need to check whether the rest of this method does the same, so that calling `populateItems` again doesn't stack duplicate rows. I also need to check other callers of `attachFragment` or `items()` in the files that aren't covered here.

A test should pin down several things:
- the exact row sequence in both edit and non-edit mode;
- that only the last quality row carries `isLast`;
- that passing a fragment that isn't a `SettingsFragment` still throws.